If the shift service is destroyed while its location client is still connecting, it can still start its foreground work later. If the client cannot connect at all, the service keeps running and the shift stays active. A destroyed service should start nothing, and a failed connection should end both the service and the shift.

The shift service probably starts connecting its location client in onCreate and does its real work, such as going to the foreground and requesting updates, only when the connection callback arrives. Nothing seems to check whether the service is already gone by then. onConnectionFailed probably only logs, so the service lingers and the library still reports the shift as active. Disconnecting the client in onDestroy alone may not be enough, because a connection callback can already be queued on the main looper. I want a destroyed flag that the connection callback checks before doing any work. onConnectionFailed should call stopSelf and clear the current shift so that isShiftActive becomes false. It must also accept a null result, since the test passes null.

In ShiftsTest I call onCreate directly instead of Robolectric's create(), because create() would let the client connect at once. Then I call onDestroy, idle the looper, and check that no foreground notification was ever posted. In a second case I start a shift, call onConnectionFailed on a created service, and check isStoppedBySelf. After idling, I check that the shift is no longer active.